The combo box editor in the property sheet drops the user's first selection, so the first change never gets applied. After a change is applied, it still seems to count as pending. Every user selection should apply once and be remembered as the new baseline.

Right now `actionPerformed` skips the first action event using the `bogusEvent` flag, on the assumption that one spurious event always arrives during setup. If that event does not come, or comes at a different time, the user's first real selection is silently swallowed. I'd rather drop the flag and let `hasChanged()` decide. It probably compares the current selection with `defaultSelectedItem`, so a setup event that leaves the selection at its default value does nothing anyway. I still need to check that initialisation sets `defaultSelectedItem` before any listener can fire.

The second problem is that `apply()` never updates `defaultSelectedItem`. After one change, every later action or key event probably counts as changed and calls `propertySheet.apply()` again. So before delegating, I record the selected item as the new baseline. A test should check three things: the first user selection triggers exactly one property-sheet apply, selecting the same item again triggers none, and a programmatic set to the default triggers none.